Searching for text that contains an apostrophe or a backslash breaks the class and message search result pages. Those pages read the query as a small single-quoted object, so such characters corrupt it. Separately, the saved search history sometimes keeps blank entries or duplicates of the current query when two such entries sit next to each other. Both should work for any query text.

In both the class and message branches, the search text is placed into the page params under "SearchText" as `{'Text':'<text>'}`, with plain string concatenation. The list page's script parses that value. A query like `O'Brien` ends the quoted string early, and a trailing backslash escapes the closing quote, so the page gets malformed data. I escape backslashes first, then single quotes, so that the escaping of quotes is not itself doubled. That keeps the existing single-quoted format that the list pages probably expect, rather than switching to a real JSON serializer. That switch would also mean changing the pages' parsing, and I'd still need to look at how they read the value. Double quotes are fine inside single quotes. Newlines are probably not a concern for a search box, but they are worth checking.

In `hestorySearch`, the loop removes index `i` and then increments, so the element that shifts into slot `i` is never checked. Back-to-back empty strings or duplicates therefore survive. Stepping `i` back after each removal fixes this with the smallest change. A backward loop would also work, but it restructures more. Tests should cover a query containing `'` and `\` and check the stored string, plus a history list of fewer than 10 entries that holds adjacent empties and adjacent duplicates of the query, and confirm only one copy of the query remains.